FloatWindowManager no longer exposes its state and operations as static members. Callers now reach them through its single shared instance. The IM message push handler still uses the old static form, so it breaks against the reworked manager. It needs to use the shared instance instead. Its behaviour must stay exactly as it is today: the requested state is recorded, the countdown is checked, the message abstract is mapped to a window type, and the float window is shown or refreshed. Incoming chat pushes must keep popping up the float window the same way.

Right now the msg push handler works as a chain of calls on FloatWindowManager as if it were a static holder. After PushGate.isOpen() passes, it does the following:
- It sets requestedState to stateShow.
- It reads shouldStopCountdown() into stopCountdown before anything is shown.
- It returns early if isInMessageScreen.
- It maps model.abs to a type constant (typeVideo, typeUserTip, typeEnd, typeOther, typeDismiss or typeText). The type stays 0 when abs is empty.
- It then branches on isBound to decide whether to refreshService, unbind, and call showFloatWindow with the app context, requestedState, the model and the type.

Every one of those touches the manager directly by its name.

The manager is being reshaped so that these members live on a single shared instance rather than on the type itself. Other push code is moving in the same pass. For example, the vivo receiver is switching from the shared.* push helpers to PushTrack, PushCenter, AppEnv and OsHelper. This handler therefore has to follow, or it stops compiling. The job is to route each access through FloatWindowManager.instance and change nothing else.

I considered pulling the instance into a local val at the top of handle so the body reads shorter. I'm keeping the explicit FloatWindowManager.instance form at each site instead. It keeps every line a one-to-one translation of what is there today, which makes review trivial. A local copy would also read the instance once for the whole handler, while the current code reads the manager fresh at each step. For the same reason I'm leaving the duplicated showFloatWindow calls and the if/else chain alone. The structure is outside the scope of this change.

The ordering is what matters most. requestedState must still be written before the isInMessageScreen check, so it updates even when no window is shown. stopCountdown must still be captured before any show, so it reflects the state from before this message. The abs checks must keep their order, because the first match wins: an abs containing both "[图片]" and "[语音]" still gets typeVideo. In the bound branch, a true stopCountdown unbinds and shows, and the cancel-type check still runs after it. So one message can show twice, exactly as now.

One thing to confirm in the manager itself is that instance really returns the same object on every access. This handler writes requestedState and then reads it back several lines later when passing it to showFloatWindow. isShowing and isBound also have to reflect state set elsewhere. If instance handed out fresh objects, that state would silently vanish. Any other callers that still use the static form also need the same update. Searching for FloatWindowManager across the push and float-window code should turn them up.

For tests, I'd pin down the following:
- With the gate closed, nothing happens.
- requestedState becomes stateShow even when isInMessageScreen is true, and no window is shown in that case.
- Each abs marker maps to its type, with the first match winning.
- An empty abs passes type 0.
- When unbound and already showing with a cancel type, refreshService runs before showFloatWindow.
- When bound with stopCountdown true and a cancel type while showing, unbind happens and showFloatWindow is called twice.

Running these against a fake or spied manager instance would also catch a state-losing instance accessor.